The shared fragment base that the home and course screens build on has no common way to handle three steps of buying a course. It cannot send a course that needs an Aadhaar check to the Aadhaar screen. It cannot ask the user to confirm a course that is bought through a broker. It cannot hand an order to checkout or report that a payment went through. Each selling screen needs these steps to behave the same way, with defaults in the base that subclasses can build on.

Today the base fragment only gives subclasses no-op defaults. When a course's Aadhaar check has passed, `aadhaarVerified` just dismisses the please-wait dialog. `razorPayCheckout(Activity, CustomOrderModel)` does the same and leaves the real checkout to the screens that sell. The home screens' course and buy paths need more than that. They need a way to start the Aadhaar check, a broker confirmation step, a single entry point for starting a payment, and a callback for when a payment succeeds. Without base versions, every fragment would have to write its own copy, and the shared callers would have nothing to call.

I'll give each step a default in the base. The Aadhaar step starts `AadhaarActivity` with a "title" extra and the course id under "courseid", so the check runs before the course opens. The broker step stores the course on `dashboardViewModel` as the broker course, then shows an AlertDialog titled with the course name, with Continue and Cancel buttons. Continue calls `continuePaymentFlow`. The base version of that method only closes the dialog if it is still showing; subclasses then override it to move on to payment. I keep a reference to the dialog so that an override calling super still dismisses it.

`dashboardViewModel` may be null in fragments that never set it, so I guard that. Whether the view model has a `brokerCourseModel` field I can assign still needs a look. Starting a payment goes through the existing `razorPayCheckout` with `requireActivity()`, so subclasses that already override checkout keep working. The payment-success hook stays empty for subclasses to fill in. A test should check that Continue routes into `continuePaymentFlow` and dismisses the dialog. It should also check that the Aadhaar intent carries the course id.